The Alipay signing step in AlipayPayRunnable still depends on the old HttpUploader helper, while the rest of the app now does its network calls through ApiClient. It should use ApiClient like the other payment code, so that the signing request keeps working and there is one HTTP helper to maintain.

AlipayPayRunnable builds its parameter list, adds a sign computed by AppUtils.genSign, and posts the form to the order-pay endpoint through a new HttpUploader using postForm. It then parses the reply as JSON. ParentCircleActivity and PayResultHandler are moving to ApiClient in the same way, and other classes already construct ApiClient. Probably HttpUploader is being retired, so this runnable would stop compiling or keep the old class alive for no reason.

The smallest fix is to change the import and the constructor to ApiClient and keep calling postForm with the same URL and params. The local variable name httpUploader can stay, since renaming it adds nothing. I still need to check that ApiClient.postForm takes the same arguments and returns the response body as a String, because the JSON parsing depends on that. A test should pin down that the signed params reach the same endpoint and that the reply is parsed unchanged.